The home module's fragments and binding classes look up data-binding variable ids through a class called BindingIds. The module should use the standard generated BR ids instead, so the code matches what the data-binding compiler produces and keeps compiling and binding correctly.

SecondColumnFragment's getBindingVariables builds a LinkedHashMap that keys columnAdapter, pageSelectListener, newsAdapter and an ActivityCloser by BindingIds.adapter, pagerListener, newsAdapter and columnListener. FragmentSecondColumnBindingImpl's setVariable and its notifyPropertyChanged calls compare against those same BindingIds fields. The fix is to use com.raltetix.modulehome.BR everywhere. A partial switch could leave the fragment and the binding class keying on different integers, so setVariable would return false and the values would never be bound.

The swap has to cover every place that uses BindingIds at once: this fragment, the binding impl, ChengshiHomeFragment, ElegantDemeanorFragment, NewsHomeFragment, DetailImageFragment, ServeFragment, and probably more. Each field name must exist in BR. NewsHomeFragment's upper-case names like PAGER_LISTENER still need a check against the layout variable names. A test should set each variable through the map and confirm the binding accepts it.